The static helpers on TextAppearance that FontRetrievalCallback uses to read and write the typeface and the font-loaded flag have names that are easy to confuse with ordinary instance accessors. They should be renamed so it is clear they act on the TextAppearance passed to them. Font loading must behave exactly as it does now.

When a font arrives, onFontRetrieved builds a typeface from it using the target's textStyle and stores it on the target through a static TextAppearance helper. It then marks the target as font-loaded and tells the listener, passing the stored typeface and false. On failure, onFontRetrievalFailed marks the target loaded and passes the error code to onFontError. The only trouble is naming: setTypeface, setFontLoaded and getTypeface read like instance methods, though each takes the target as its first argument. I suspect TextAppearance also has, or may later gain, instance members with the same names, but I still need to check that. I prefer an "Of" suffix to dropping the helpers, because they keep the fields behind TextAppearance and the explicit target argument stays visible.

This is part of a wider naming cleanup; elsewhere identity.real becomes realId. The helper declarations in TextAppearance have to be renamed along with this file, and every other caller of the old names has to move too, or the build breaks. Behaviour must not change. A test should check that retrieval stores Typeface.create(typeface, textStyle), sets the loaded flag, and passes that same stored typeface with false to onFontLoaded. It should also check that a failure sets the loaded flag and forwards the error code unchanged.